ModuleFlags no longer compiles: the connection client class it takes in its constructor has moved and been renamed to HttpClient. Callers also need a way to ask the base manager whether flags are enabled, and ModuleFlags should answer with its real enabled state.

Right now ModuleFlags imports ConnectionClient from the connection.http package and takes it as a constructor parameter, passing it straight to the ApplicationManager constructor. The connection client is now HttpClient in the connection package, so the import and the parameter type have to follow it. I'm keeping the parameter name connectionClient so the javadoc and the super call stay as they are. The super constructor probably takes HttpClient too now, but I should confirm its signature.

ApplicationManager is gaining isEnabled(), which returns false by default with a note that only ModuleFlags can be enabled. ModuleFlags already has setEnabled and an enabled field, but nothing reads that field through the base type. So I'll override isEnabled() to return the field. A generic check against ApplicationManager then gives the right answer for both kinds. A test should build a ModuleFlags and toggle setEnabled. It should check that isEnabled follows the value when the object is seen through an ApplicationManager reference, and that a plain manager reports false.